The one-key login screen config in ShanYanUiUtil builds three inflated custom views: the main auth block, the "other login" row, and the back button. Their variables are named relativeLayout, relativeLayout1 and relativeLayout2, and their params layoutParams, layoutParams1 and layoutParams2. That makes the builder calls near the bottom hard to read, because you cannot tell which view is passed with which flags. The names should say what each view is, so the method can be maintained and adjusted safely. The screen's look and behaviour must stay exactly the same.

Right now the method inflates three layouts. R.layout.shanyan_auth is sized MATCH_PARENT by 400, with a top margin of dp2px 100, and centred horizontally. R.layout.shanyan_other is MATCH_PARENT by 140, with margins of 130 on each side and a top of dp2px 470, and it is handed to otherPhone. R.layout.shanyan_left is WRAP_CONTENT, with a dp2px 10 margin, and is aligned to the top of the parent. Its iv_left child is found and given a click listener that calls finishAuthActivity. All three are later passed to addCustomView. The first and third are passed with false,false,null and the second with true,false,null. With numbered names, a reader has to trace back to the inflate calls to know that the "true" one is the other-login row.

The problem is readability only. Nothing is broken. Each view and its params get names that reflect their layout resource and role: authLayout and authParams for shanyan_auth, otherLoginLayout and otherLoginParams for shanyan_other, and backLayout and backParams for shanyan_left. The back one is named for what it does, because the only behaviour attached to it is finishing the auth activity.

I considered going further, for example pulling each block into its own helper method. That would also fix the setLayoutParams-before-setMargins ordering in the second block, which reads oddly, though it should work because the same params object is mutated. But that widens the change and risks subtle behaviour shifts. A pure rename keeps every value, rule and call order exactly as it is. I'll leave the ordering alone rather than "fix" it in a rename.

The edge cases are all about the rename being complete and exact. Each reference must map to the right new name, most importantly in the three addCustomView calls, where swapping two names would move the flags onto the wrong view and change which view gets the true flag. The inflate calls, sizes, margins, rules, the otherPhone call and the left lookup all stay as they are. The local name left stays too, since it already describes the view.

These are all local variables, so nothing outside the method should depend on them. I'd still check that no other method in this class reuses these names in a way that could be confused with them.

There is little logic to test. A reasonable check is a UI or instrumented run of the auth screen. It should confirm that the auth block still sits 100dp down, the other-login row still appears at the 470dp offset and responds as otherPhone configures it, and tapping the back button still closes the auth activity. Compiling alone already catches any missed reference. The runtime check guards against swapped arguments.